If a library scan fails partway, for example when scanning both locations throws, later scans seem to be blocked and the song list stops refreshing. A failed scan should still report its error, and the next scan should run normally and fill the library.

In this test setup, calling AppGlobals.library.scan with "both" throws a RuntimeException. The symptom is that a later scan, such as "external", then does nothing useful. The likely cause is state that a scan sets on entry, probably an in-progress guard or lock, and only clears on the normal path. I still need to confirm that in the scan code. The fix I have in mind releases that state in a finally block and lets the exception propagate. I do not want to catch and swallow the error, because callers should still see that the scan failed.

The new test in MediaLibraryTest should pin down two things. First, the "both" scan must still throw RuntimeException, which I check with assertThrows. Second, a following "external" scan must complete and leave library.songs with the titles "Apple Tune", "Mango" and "Zebra Song", in that order, using the existing titles helper.